The marking position details screen in acts-disagreement quantity counting doesn't work today. It fails to build against the current shared APIs: the dialog configs, the update use case, the navigation route parameters and the barcode intent have all moved on.

The hardware scanner also does nothing on this screen. Codes read by the device never reach the screen, and scanner errors are silently dropped.

After a count is saved, the user stays on the screen instead of going back.

The screen should build and react to hardware scans. Scanner errors should appear as a snackbar, and the screen should close once the count is stored. This is needed so it can be wired into the quantity flow and covered by the integration test.

Right now the component starts a coroutine with `repeatOnLifecycle` whose body is empty. The hardware scanner component is injected, but its `outcomingEvents` are never read. So a physical scan on this screen is lost, while the camera path through `BarcodeScanned` is the only one that works. Beyond that, the file no longer matches its collaborators. `launchWithErrorRoot` is used but never imported. The barcode intent now carries `value` rather than `barcode`. `DialogConfig.Action` and `DialogConfig.Alert` use `message` and first/second/third or single `buttonText` fields. The route takes `productPlu`/`productName`. `MarkingPositionDetails` is a hierarchy where only the `Marking` case has `expirationDateTime`.

For the scanner I collect `outcomingEvents` inside the existing `repeatOnLifecycle` block, so the reader is only listened to while the screen is active. `DetectedBarcode` becomes a `BarcodeScanned` intent, with the value and the format converted via `mapUiBarcodeFormat`. I route it through `postIntent` instead of calling `handleBarcode` directly. That way hardware scans take the same path as camera scans, including the format check, and the `SnackbarRetry` replays the whole handler. `Error` becomes a `SnackbarMessage`. `ReaderStarted` and `ReaderStopped` carry nothing the screen needs, so they map to `Unit`. An exception can have a null message, so I fall back to `toString()` to keep the snackbar from showing empty text.

Because the intent's value is a non-null string, `bindBarcodeIfNeeded` can take a plain `String`. When setting state after load, I read the expiration through a safe cast to `MarkingPositionDetails.Marking`. Any other details variant leaves `expirationDateTime` null instead of failing.

The quantity update changes more than syntax. `updatePositionUseCase` no longer takes PLU, measurement type or photo URL, so the job doesn't need to re-read `state.value.details` at run time. It passes the id, quantity and expiration captured before launch, plus `null` as the last argument. I also stop copying a returned details object into state and instead route `Back` once the call succeeds. The wanted behaviour is that storing the count finishes the screen. Keeping the old state refresh would leave the user on a screen they are meant to leave. The retry config still re-invokes `updateQuantity(quantity)` with the same captured values.

The dialogs keep their meaning under the new names. In the deletion dialog, the first button unbinds all CIS codes and the second opens the scanner in deletion mode, with cancel as the third. The CIS-only alert shows its text as `message` and a single `buttonText`. The init block's `observeScreenLifecycle` call can collapse to positional arguments, and the behaviour doesn't change.

Alongside this, the integration test needs the marking data module and a Koin scope for `DefaultMarkingPositionDetailsComponent` providing its use cases. The UI content has to follow the renamed parameters of the loader, footers, message host and product card. `DefaultMarkingScanAddComponent` has to follow the renamed use case parameters.

A test should pin down several things. A `DetectedBarcode` from the hardware flow ends up as a bind for the scanned value with the mapped format. A scanner `Error` produces a snackbar with the exception message, or its string form when the message is null. Reader start and stop produce nothing. A successful count change calls the update use case with the captured quantity and expiration and then routes back. A failure keeps the screen and offers retry. The first and second dialog buttons unbind all codes and open the deletion scanner respectively.